Some of the code in SuraWordByWordActivity is hard to read. The onError callback takes parameters named argo and arg1, which say nothing about what they hold. The audio save path also goes through a throwaway filename variable for no reason. Both should be made clearer without changing how anything behaves, as part of a wider readability cleanup across the app.

Right now onError(MediaPlayer, int, int) in SuraWordByWordActivity names its two int parameters argo and arg1. MediaPlayer's error callback passes a "what" code and an "extra" code, so I'll use those names. The body only returns false and never reads the parameters, so renaming them changes nothing and affects no callers. In the audio-writing block, a local final String filename only copies audioPath before it goes into new File(...). I'll drop it and pass audioPath directly. The directory check with mkdirs, createNewFile and the FileOutputStream stay exactly as they are.

I'm not extracting a helper or changing how errors are handled here. The aim is readability only, in line with the similar renames and string-concatenation cleanups in the page-change listener and download tasks. Nothing new needs testing. The existing behaviour just needs to hold: onError still returns false, and audio is still written to audioPath.